On the login screen, in code-login mode, when the server refuses a verification-code request because a code was sent to that number under a minute ago, the code button stays in its waiting state. It should go back at once to "获取验证码" and be tappable again, so the user is not stuck.

The code button on LoginActivity probably changes its text and stops taking taps as soon as a request goes out. It probably keeps that state until a countdown runs out, even when the server turns the request down. When a code was sent less than a minute before, the server refuses the request and the app shows the toast "验证码发送过于频繁，请稍后再试". The button should reset on that failure path, just as it would after the countdown. It should not be left to run on as if a code had been sent. I still need to check where the countdown starts and whether the failure callback can stop it.

The test sends a code for the number first through /User/smsSendToNoPwd. Then it opens the login screen, switches to code login, types the same number and taps code_tv. It waits for that toast, then checks two things: code_tv reads "获取验证码" again, and it is clickable. Checking both pins down that the label and the tap state reset together, right away, not after a delay.